Tests that need a signed-in user each repeat the same setup: create a user on the local test server, build a model user from it, and push its signature and profile into the app's account. This should be a single shared test helper so tests stay short and consistent.

Right now StartTest's withStoredAccountTheMainTabsOpen does the whole sequence inline. It calls TestSupport.server().createUser("amy"), copies uid and nickname into a new User, takes AccountManager.getAccount(), sets the sig and calls loginSuccess. Other tests that need a stored login would probably copy those same lines. That is noisy, and it is easy for the copies to drift. TestSupport already holds restart() and the server accessor, so the sequence belongs there as a static method. It takes a nickname and returns the LocalServer.User, so callers still get the uid and sig.

It should copy only what the inline code copies, uid and nickname, and not guess at more fields. StartTest then drops its imports of AccountManager, Account, User and LocalServer. It relies on restart() having cleared the static account so that getAccount() hands back a fresh one. The existing main-tabs test is the check: after the helper runs, booting should still land on MainTabHostActivity.